When the download folder is missing and can't be re-created, the download list still starts status polling and shows no error. The user should get a download-location error message in that case, so they know why downloads aren't working.

Right now, when downloadFolder doesn't exist, DownloadCoroutine calls downloadFolder.mkdirs() inside a try block and then always calls receiver.startStatusPolling(). The catch blocks only cover thrown exceptions: SecurityException posts error_download_location_unwritable, and there is a general Exception branch. mkdirs() reports most failures by returning false, not by throwing. So a failed re-creation goes unnoticed, and polling runs against a folder that isn't there. The existing comment even describes this gap.

I'll check the result. I'll start polling only if mkdirs() returns true or downloadFolder.isDirectory is true. The isDirectory check covers a race where something else creates the folder between the exists() check and mkdirs(), which makes mkdirs() return false. Otherwise I'll post error_download_location_error through receiver.viewModel.message. I'm not adding a new string, so that resource probably needs a quick check that it exists and reads well here. I'll also update the comment. A test should pin down two cases. When mkdirs() returns false and no directory exists, the message is posted and polling doesn't start. When the directory is created, polling starts.